The Dagger factory for ReportDetailModelVps declares its gson provider with the type `com.google.gson.e_2`, which is not Gson's real class. The factory fails to match what the app component actually provides, `Gson`, and the module probably will not compile. The factory should accept a Gson provider so the report detail model can be injected like the other models.

Right now ReportDetailModelVpsFactory imports `com.google.gson.e_2` and uses `Provider<e_2>` in three places: the `gsonProvider` field, the constructor, and the static `create` method. The name is unclear and does not line up with `Gson`, the type the component's GsonProvider returns from `appComponent.gson()`. Any component wiring passes a `Provider<Gson>` into `create`, so these signatures probably do not type-check. The sibling factories ClientListModelVpsFactory and DeviceDetailModelVpsFactory have the same problem and get the same fix, as do the bmp_z_comm components.

The fix is to import `com.google.gson.Gson` and use `Provider<Gson>` everywhere `e_2` appears. I am keeping the class name and the argument order of the constructor and `create`, so callers stay source-compatible. I am not inserting casts or raw `Provider` types here, because that would only hide the mismatch. The unseen `get()` and the ReportDetailModelVps constructor still need a look, to confirm the model actually takes a `Gson`. A compile of the vessel-pressure module, plus a test that `create(...).get()` returns a model from a real Gson provider, would pin this down.